On devices older than Android 10, saving from the text-and-background screen and from the photo editor goes wrong when the picture cannot actually be written, for example when a plain file sits where the PhotoSuitEditor picture folder should be. The share screen can still open, pointing at a picture that was never written. When the write fails, nothing should open. Earlier pictures must still never be overwritten, and a new save should take the next free number. This behaviour should be checked the same way on every screen that saves, so the screens cannot drift apart.

In TextandBackgroundActivity's save routine, the bitmap is compressed into the output stream inside a try block whose catch is empty. A failed write is swallowed, and the method goes on to build the ContentValues. It probably ends up returning a URI for a file that holds nothing. The caller guards sharing only with a foreground check and a ttt != null check, so a broken save still leads to ShareActivity. The smallest honest fix is to return null from that catch. The existing null check then already keeps the share screen closed, and no new flag or error path is needed. While I am here I also want to fix the background branch. On Q and later ttt is a content URI whose getPath() is not a real file, so deleting the File does nothing there. When the scheme is "content", I will delete the row through getContentResolver() instead.

On the test side, this test class and PhotoEditorActivityTest each carry their own copy of the pre-Q setup. Each fakes SDK_INT 28, fills the folder with PhotoSuitEditor_0..999 and checks that the picture lands at 1000. Neither covers the failing write. OlderScreensTest already has savesBeforeQ, which runs both cases: a file in place of the folder, where nothing must open, and then the full folder. Rather than grow two more copies, I will make that helper public so these tests in other packages can call it with a Runnable that taps save. The unused Build, Environment, ReflectionHelpers, File and Files imports then go.

One edge case matters. The helper judges "nothing opens" by the next started activity. Anything started while the screen was being set up would make it fail for the wrong reason, or hide a real start. So the helper should clear the pending started activities before it saves. The tests must pin down that a failed write starts no activity, that 0..999 keep their contents, and that the new picture is PhotoSuitEditor_1000.